The binding class for the "password created" success screen exposes its text action and its close icon under names that no longer match the view ids in the layout, which are now `ok` and `close`. Screens that reach these views through the binding need fields named after the ids. Other dialog bindings in the app are being brought in line with their layouts in the same way.

Right now `PasswordCreatedSuccessBinding` declares `actionText` as an AppCompatTextView and `closeButton` as an AppCompatImageView. Its constructor takes them in the fifth and third view slots and assigns them straight to the fields. Binding field names are supposed to follow the layout ids. Since the layout now calls these views `ok` and `close`, callers written against those ids cannot find the fields. I rename the fields and the matching constructor parameters to `ok` and `close`. I keep the types and the argument order exactly as they are, so anything that builds the binding positionally still lines up. The other fields stay as they are: `backButton`, `titleText`, `subtitleText`, `divider` and `headerText`.

The rename breaks every use of `actionText` and `closeButton` on this binding. Fragments or dialogs that set click listeners or text through those fields need updating. The concrete binding implementation that calls this constructor probably needs a look as well, to confirm it still passes the right view in each slot. I'm making the same kind of id alignment in the other dialog bindings, such as `CancelSubscriptionBinding` and `MobileOtpVerifyBinding`, so those callers need checking too. A test should inflate the layout and confirm that `ok` and `close` are non-null and are the views carrying those ids.